The chapter-management tests cover unpublishing a chapter and scheduling its release from the price-and-status screen, but nothing checks that a writer can set a chapter's price there. That flow could break unnoticed. I want a test in which the writer opens a chapter's price-and-status screen, picks "ตั้งราคา", enters a price in the dialog that appears, and confirms it. The test should then show that the server's stored chapter now has that baht price. The class description should also mention pricing alongside unpublishing and scheduling.

The existing ManageChapterStatusTest drives the price-and-status screen through helpers like manageChapter and pick, then polls the test server's store with waitUntil until a field changes. It does this for release_date and for unpublishing. The pricing option is untested. Picking "ตั้งราคา" opens a dialog, ManageChapterPriceDialog, rather than acting directly, so I need a way to find it. That dialog may be hosted in a child fragment manager rather than the top-level one, so I'll write a small recursive priceDialog(FragmentManager) helper. It walks getFragments() and descends into getChildFragmentManager() only for fragments that are added, because asking a detached fragment for its child manager can throw.

For the interaction I'll cast requireDialog() to android.app.AlertDialog, on the assumption that the dialog builds a platform AlertDialog, which still needs a look. I'll find the input through the decor view's focused view rather than by an id, so the test isn't tied to layout ids. That relies on the EditText holding focus when the dialog shows, which I'll confirm. Then I set "5" and click BUTTON_POSITIVE. I'll use c-lantern-2 so this test doesn't touch c-lantern-1, which the scheduling test uses.

The assertion should pin down the server outcome: the stored chapter's baht_price reads back as 5.0, compared as a double with zero tolerance. I'll wait for that condition first, since the update is asynchronous. One edge case is that if baht_price is absent before the save, get(...) returns null inside the wait predicate. I'll check whether the fixture seeds a price, and guard the predicate if it doesn't. The only other changes are the EditText import and the class comment.